The button that opens the list of stored conversations is labelled "Historik". That name is vague, and users cannot tell it leads to conversations they have saved. It should read "Sparade samtal", so the label matches what the screen shows. The UI tests must find it under that name.

The app is renaming the entry point to the stored-conversation list, so its visible label changes from "Historik" to "Sparade samtal". The top-bar action content around it is being reworked at the same time: the settings icon reuses ChatScreensKt's content, and the history clock sits under the count badge. SaveTurnsTest looks up that button by its text in two tests. One checks that a turn typed in a normal conversation ("Var bor du?") appears in the list. The other checks that a turn marked "sparas inte" ("Hur mår du?") does not. Once the label changes, tapping "Historik" would find nothing, and both tests would break for the wrong reason.

I'll switch both taps to "Sparade samtal" and keep the 2000 ms idle and the assertions as they are. The tests then still check what they are meant to check: saved turns show up and unsaved ones stay out, now behind the new label. Finding the button by its user-facing text, rather than some internal id, is deliberate, because it checks the wording users actually see. The same tap appears in the shared Screen helper and in ShareConversationTest, so those need the same update, and any other test that taps "Historik" should probably be checked too.